Several test classes each carry their own copy of the steps for tapping New Game on the main menu and then the settings' OK button, reached through reflection on scene internals. The copies have already drifted apart. The steps should live in one place in the test driver, so all the tests start a game the same way.

In FreeVariantTest a static startGame taps mNewGameButton, then walks the shown scene's mChildren and taps the first Button, stopping at it. PaidVariantTest calls it too. ResumeTest has a private copy that taps every Button it finds, with no break. GameTest and SettingsTest inline the same loop, and SettingsTest keeps the last Button it sees. The outcome is the same only while the settings scene has exactly one Button. I move the steps into AppDriver, where menu(), shown(), tap and field already live, and split them into three parts: newGame() only taps New Game, since some tests then check the resume dialog or the settings; a static okButton(Scene) finds the one Button among the scene's children; startGame() does both. A test that finds no button should fail clearly, so okButton throws an AssertionError and never hands a null to tap. With the helper in place, FreeVariantTest's startGame goes away, and PaidVariantTest has to call app.startGame(). No new test is needed, because the existing tests exercise these helpers.